The provider for the other-user profile screen still depends on opaque helper types whose behaviour can't be read. Those are the interface it implements, the wrapper for the username argument, the fragment-manager call on back, and the returned marker value. It should use the standard Kotlin function type, Koin view-model parameters, a normal back-stack pop, and Unit. The profile view model then receives the username, and back closes the screen.

UsernameProvider carries a kind and a fragment. Today kind 0 reads the "username" argument (empty string when missing, and requireArguments throws if there are no arguments) and passes it through N_2.z. Every other kind calls N() on the activity's support fragment manager and returns Q_2.a. The class implements pc.a_2, and the companion is reached through ProfileFragment.INSTANCE. The fragment's view model is probably created with `by viewModel(parameters = ...)`, which expects a function returning a ParametersHolder, so the provider has to be a real Function0. The kind 0 result must be ParametersHolderKt.parametersOf(username). Back should be popBackStack() returning Unit.INSTANCE. The companion reference becomes ProfileFragment.Companion.

I'm keeping the single two-kind class rather than splitting it into two lambdas. The fragment passes UsernameProvider(this, 0) as the parameter source and UsernameProvider(this, 1) as the back callback, so one class that dispatches on kind still fits. Related view models are moving to MutableLiveData, Unit and kotlinx flow types at the same time. A test should open ProfileFragment.newInstance("asmith") and wait for AccountData with the name "Alex Smith". It should then invoke kind 1 and assert the fragment is no longer shown. An unknown username should surface the generic error message.